Loading the model from assets in ImageQualityScorer leaves the asset file descriptor and its input stream open every time it runs. These handles pile up over repeated loads. The model should still load as a read-only mapped buffer, with both handles released once loading is done.

Right now loadModelBuffer opens an AssetFileDescriptor with assetManager.openFd and wraps it in a FileInputStream. It takes the startOffset and declaredLength and maps that region of the stream's channel read-only. Neither the descriptor nor the stream is ever closed. Each call therefore leaks a file handle. If an exception happens partway through, nothing cleans up either.

I'll scope both with Kotlin's use so they close in reverse order on success and on any exception. This works because a mapped region stays valid after its channel is closed, so returning the MappedByteBuffer from inside the blocks is fine. Closing the stream also closes its channel. I'm keeping the IOException declaration as it is, since openFd and map can still throw. A test should check that the returned buffer is still readable after the method returns, with the size the asset descriptor reports. A second check should confirm that calling it many times doesn't pile up open descriptors.